Editing home channels from the tab bar's add button does nothing visible. After I add a channel, drag one to a new place and remove another, pressing back still shows the old tabs. The edited order also does not end up as the channel list the app keeps. I want the edited subscriptions, in their new order, to become the home tabs and the channel pages as soon as the editor closes, and to be saved. An edit that leaves the visible channels unchanged should not disturb anything.

In saveChannelOrder, InfoFlowUiManager takes the controller's stored full channel list as the old list and the edited list as the new one. It records stats, removes tips for unsubscribed ids and calls updateChannelList(oldChannels, newChannels). Only then does it apply the edit, and only when channelController.isInitialized is set. In that branch it replaces the stored list, feeds subscribedChannels to the channel adapter and passes tabChannels to the tab bar. The result is that the edit never reaches the screen. Probably isInitialized is not set on this path, or subscribedChannels and tabChannels are never populated. Either way the tabs stay as they were.

The controller keeps one list too many. The full list of channels is held in cachedList. The visible subscribed channels are spread across subscribedChannels and tabChannels, and the guard does not ask whether the edit changed anything. My plan is to give the controller one name for each list. The full list becomes articles. The filtered, visible channels become cachedList, which I expect updateChannelList to fill. The guard becomes listChanged, which I expect updateChannelList to set when the visible channels differ. The adapter and the tab bar then both read the same cachedList, so they cannot disagree. I prefer this to keeping isInitialized and patching it to true somewhere: an initialization flag answers the wrong question, and the separate subscribed and tab lists would still have to be kept in sync by hand.

Every reader of the full list has to move to articles. That covers the list-replacement path near the top of the class, which compares the filtered old and new lists before replacing. It also covers the loop that copies channels and counts subscribed ones against getCurrentTab. The controller drops isInitialized, subscribedChannels and tabChannels. I still need to check that updateChannelList really sets listChanged and fills cachedList, and that nothing else reads the removed fields.

For edge cases, the old list must be taken from articles before it is overwritten, or the comparison sees two identical lists. An edit that changes nothing should leave listChanged false, so articles is not replaced and the tabs stay as they are. When channelView is null the tab bar update is skipped as before. Animation still follows suppressAnimation.

The test starts the app and waits for the tabs 推荐, 娱乐, 科技, 体育. It opens the editor through addButton and checks that the grid lists those four plus 军事. It then adds 军事, drags 娱乐 onto 体育, removes 科技 and presses back. It should pin down that the home tabs read 推荐, 体育, 娱乐, 军事. It should also check that the subscribed channels in InfoFlowChannelModel's channel list match that order, so the saved result is covered as well as the screen.